In the sales return order bill test, the check that the bill shows "成交金额:5.5" polls until the text appears, because the amount permissions used to be applied after a delay. That is no longer needed. The text should be asserted directly, and a failure should report the bill's actual texts so it can be diagnosed.

Right now the test calls NewMainActivityTest.waitFor with a lambda that checks whether texts(bill) contains "成交金额:5.5". The comment says this is because the amount permissions are applied after a delay. The lines just before it already assert on the computed total through amounts(bill, 1), so the data side is checked synchronously. Probably the permission handling is now in place by the time the bill is built, so the wait no longer serves a purpose. Worse, a polling wait hides timing bugs, and if the text never shows up it fails without saying what texts were there.

I'll replace the wait with a plain assertTrue on the same contains check and pass texts(bill).toString() as the message. A regression then shows the actual rendered texts right away. This assumes the text is present at this point in the flow, and that still needs a look in how the permissions get applied. If it isn't, this assertion will expose it. Whether NewMainActivityTest.waitFor still has other callers also needs checking.